The command-line help for InstalledAssembly lists long option names (--installedAssemblyFileToRead, --installedAssemblyToRead) that differ from the short, cleaner names the tool is meant to take. The help also hardcodes the fully qualified class name, which goes stale if the package moves. The warning for a missing registry directory builds its option letter from a variable instead of plainly naming -d. Help and warnings should match what users actually type.

The usage text in main hardcodes "com.lorlevik.windchill.instassm.InstalledAssembly". It advertises --installedAssemblyFileToRead|-f and --installedAssemblyToRead|-a. I believe the intended long names are --installedAssemblyFile and --installedAssembly, and I still need to check them against the getopt long-option table so the help and the parser agree. Rather than type another literal class name, I use InstalledAssembly.class.getName(), so the printed command follows any future rename. The sibling tools (InstallerComponentMap, InstallationRegistryFileCopyUtility, InstallationRegistryCodeManager) get the same treatment. In the same sweep, ReleaseId's resource name comes from instassmResource.class.getName(), and the properties directory in InstallationRegistryCodeManager should be built under "lorlevik" instead of "ptc". When I shorten the option names I pad the columns so the "(required)" markers still line up with the --installRegistryDirectory|-d line.

The missing-directory warning currently does String.valueOf((char)c). That ties the message to whatever c holds when the check runs, and it is unclear that c is still the 'd' option at that point. The check is about install_reg_dir, which only comes from -d, so naming "d" directly is simpler and can't print a stray character. A test should capture stdout for the usage path and assert that it holds the real class name and the corrected option names. It should also run with a nonexistent -d directory and assert that the warning reads exactly: Directory for "d" does not exist.